In AdsServiceProxy, the call that writes the ad request into the outgoing parcel goes through a helper whose name tells a reader nothing about what it does. Replace it with a clearly named parcel helper so the marshalling step in loadAd can be understood and maintained. Send behaviour stays as it is.

Right now loadAd gets a parcel from X1(), writes adRequest into it through tb_2.c, and hands it to E3 with code 1. The comment already warns that the request has to be in the parcel before E3 sends it, but tb_2.c hides what kind of write that is. The helper probably writes a presence marker and then the object, which is the usual nullable-parcelable pattern, though I still need to confirm that in the helper. So I'm pointing the call at ParcelHelper.writeNullable, a name that says it writes a possibly-null value.

This is a rename. Wrapping the call in a local method inside AdsServiceProxy would leave the unclear helper in place for every other caller, so that isn't enough. Other proxies probably import tb_2 too, and those need updating together, or the old class has to stay until they move over. A null adRequest has to produce the same bytes as before. The test should check that the parcel contents, for both a null and a non-null zzm, match what the old helper wrote, and that transaction code 1 is unchanged.